The survey message handling in HealthSurveyActivity switches on bare numbers such as 36, 12, 13, 11 and 9 for message types and HTTP result codes. The same numbers are repeated in HealthSurveyFragment. Readers have to guess what each number means, and the two screens could drift apart from whatever values the network layer actually sends. The handlers should read by meaning and stay in step with that source. Behaviour must not change.

Today the handler in HealthSurveyActivity only reacts to msg.what 36 and passes 36 as the type into doMsgEvent. doMsgEvent first dismisses the progress dialog, then branches on msg.arg1. On 12 it opens HealthQuestionnaire with the URL in obj, when the type is 36. On 13 and 11 it shows the same network-error toast. On 9 it shows the server's error text if that text is non-empty. The logging already uses the names HTTP_ERROR_NET and HTTP_PARSE_ERROR, so the meanings exist only as strings next to anonymous numbers.

I'll use the named constants from Constants instead. I'm not adding local private finals, because that would just create another copy that could drift. The fragment gets the same treatment, including SURVEY_RECORD for 28 and HTTP_NO_DATA for 99. Each constant must hold exactly the value the literal had, or the switches silently stop matching. They also have to be compile-time constants to be legal case labels, so I still need to check their declarations. The case 11 in the fragment falls through into default; I'm leaving it as it is. A test should post a message with each arg1 value and check that the toast or activity launch is the same as before.